The home settings screen's setup code calls the toolbar, action bar, tab strip, view pager and pager adapter through one-letter methods such as V, U().u(), x, B, r, p, h, z, G, C and c. What each call does is unclear, so the screen is hard to read, review or change, and the same pattern appears in neighbouring screens. The setup should use the descriptive public methods of the toolbar, action bar, Material tab and pager classes, with the same behaviour: a titleless toolbar, two tabs "General" and "Themes", the pager on the initial tab, and tabs and pages kept in step.

In onCreate the activity sets its layout, attaches the toolbar, and hides the action bar title through opaque calls. It colours the tab indicator and tab text with app_color and incognito_grey. It creates the "General" and "Themes" tabs in that fixed order, then makes one more call on the tab layout after the tabs are added. Next it sets a value of 2 on the pager, builds a SettingsPagerAdapter from a fragment manager and the tab count, attaches and refreshes the adapter, and selects INITIAL_TAB. Finally it registers a page listener and a tab listener and wires the back layout. None of the one-letter names say what they do, so the only way to follow the screen is to guess from the arguments.

I will swap each call for the named method it stands for. That means setSupportActionBar and setDisplayShowTitleEnabled(false) for the toolbar, and setSelectedTabIndicatorColor and setTabTextColors for the colours. Tab creation becomes newTab, setText and addTab. The pager setup becomes setOffscreenPageLimit(2), getSupportFragmentManager, getTabCount, setAdapter, notifyDataSetChanged and setCurrentItem. The listeners are registered with addOnPageChangeListener and addOnTabSelectedListener. The bare call made after the tabs are added is the least obvious one. Its position and lack of arguments suggest a gravity setting, so I read it as setTabGravity(TabLayout.GRAVITY_FILL), but that choice is worth confirming on a device. I am keeping the tab order and the INITIAL_TAB + 1 argument to ClickActionListener as they are, because the pager pages, the listeners and the container activity's DEFAULT_PAGE comparison all depend on them.

Other code has to move with this. HomeSettingsTabListener currently implements a custom TabSelectionListener whose unselected and reselected methods take no tab. It needs to implement TabLayout.OnTabSelectedListener, take the tab parameter in all three callbacks, and call setCurrentItem(tab.getPosition()) so it fits addOnTabSelectedListener. HomeSettingsPageListener probably needs the same look so that it matches the page-change listener type. The other activities and fragments that use the same one-letter toolbar, dialog and fragment-transaction calls should get the same treatment.

A test should open the screen and check the following: the toolbar shows no title; there are exactly two tabs, "General" then "Themes"; and the pager starts on INITIAL_TAB. It should also check that selecting a tab moves the pager, and that swiping the pager selects the matching tab. Finally, tapping the back layout should pass 1 to the click handler.